In the all-shift edit task, several local names mislead readers. `isUnperiodic` holds a schedule type that takes the values 1 or 2, not a boolean. `xml` holds a file path, not XML content. `s` is a SQL selection string. Rename these to say what they hold so maintainers stop misreading the branching and the XML load. Behaviour must not change.

In doInBackground the task reads column 2 of the schedule cursor into `isUnperiodic` and compares it with 2 and with 1. A value of 2 sends column 3 to editAllShiftsInXml, and a value of 1 calls editAllShiftsFromDb. So the variable is a schedule-type code, and a name that sounds boolean hides the fact that there are two distinct cases. Column 3 is then passed to Scheduler.loadFromXmlOrThrow under the name `xml`, which suggests the method parses an XML string. The related calendar fragment reads the same value from the "path_to_schedule" column, and the name `pathToSchedule` matches that. In editAllShiftsFromDb, the one-letter `s` is the selection passed to ContentResolver.update.

I am renaming these to `scheduleType`, `pathToSchedule` and `selection`. That includes the parameter of editAllShiftsInXml, so the signature itself documents the path. I am not introducing constants for 1 and 2 here. That would reach beyond this local cleanup, and it probably belongs with wherever the schedules table defines that column. Other files receive matching descriptive renames at the same time. No logic, column index or selection text changes. Existing tests for bulk shift edits on both DB-backed and XML-backed schedules should still pass, and no new test is needed.